The audio player activities hold the app's label string resource in a field named `themeId`, filled from a helper called `getDefaultIndex` and passed on as an "index" to the method that builds the app name for share text. None of that is a theme or an index, so readers misread how the share fallback works. The local flag `playing` in the auto-play check is also misleading: it is true when the service holds this playlist, not when it is playing. The names should say what the values are, with no change in behaviour.

In this activity the `themeId` field starts at -1. During setup it is filled once from `AppDefaults.getDefaultIndex(this)`, which returns `getApplicationInfo().labelRes`, the string resource of the app's label. Both share paths then pass it to `AppDefaults.getAppName`, which uses it as a string resource when it is non-zero and otherwise loads the label from the package manager. The value only serves as the fallback app name when `formatTrackText` gives an empty string. I'll rename the field to `defaultLabelId`, which a sibling activity already uses. I'll also rename the helper to `getDefaultLabelId` and the `getAppName` parameter to `labelId`, so the whole chain reads consistently. I prefer renaming the helper over keeping `getDefaultIndex` as an alias, because an alias would leave the misleading name in use. Every caller has to move with it, including the sibling activity that already calls `getDefaultIndex`. I still need to search the project for any other caller.

The second rename covers the auto-play block. There `playing` holds `playlist.isSamePlaylist(audioService.getPlaylist())`, and the condition reads `isPaused() && !playing`, which looks contradictory as written. `serviceHasThisPlaylist` says what it holds. The logic stays the same: auto-play runs while the service is preparing, or when it is paused on a different list. `autoPlayTrack` is still reset to -1 after the first check.

This is purely a naming change, so behaviour must not move. The -1 sentinel, the non-zero check in `getAppName`, and the package-manager fallback when `labelRes` is 0 all stay. A test should check that with an empty track description the share text uses the app label, both when `labelRes` is set and when it is 0. It should also check that auto-play fires when the service is paused on another playlist and not when it is paused on this one.